The gauge wrapper classes still cast every needle, tick and indicator they fetch from the gauge's collections, as in (JCNeedle)getNeedles().firstElement() and (JCTick)getTicks().firstElement(). Now that those collections carry element types, the casts are redundant. They clutter dozens of near-identical accessors and draw redundant-cast warnings. They also hide the point where the compiler could check that only needles and ticks are ever stored. I want these accessors to lean on the typed collections, so the wrappers read cleanly. Every bean property must behave exactly as it does today.

Each bean property in LinearGauge works on the first element of a gauge collection. The needle properties cover length, inner and outer extent, width, value, interaction type and style. The tick properties cover automatic generation, start, stop and increment values, labels, marks, width, extents, style, label extent, font, font color, tick color and precision. Every getter and setter starts the same way. It calls getNeedles().firstElement() or getTicks().firstElement() and casts the result to JCNeedle or JCTick before using it. The comments state the assumption: at least one needle or tick must exist, and the first must be of the expected type.

The casts are only needed if these collections hand back plain Objects. The element types are probably declared now, since the same cleanup runs through CircularGauge and the property loaders that fetch needles, ticks and indicators by index. With typed collections each cast is a no-op. It adds noise to roughly forty short methods and makes compilers and IDEs flag them as redundant. So the job is to drop the casts and let the declared element type do the work. I still need to confirm that getNeedles() and getTicks() return the typed forms on both JCLinearGauge and the scale, because without that the uncast assignments will not compile.

The repetition suggests another option: pull out a private helper that returns the first needle or tick and call it everywhere. I am not doing that here. The aim is a mechanical, low-risk tidy-up that matches what the other gauge and loader classes get. Adding a helper would turn a cast cleanup into a refactor and make the two gauge classes diverge. Keeping the casts and suppressing the warnings would also work, but it keeps exactly the clutter I want gone.

One cast has to stay. getTickFont and setTickFont cast the tick to JCLinearTick, because font access lives on the linear subtype, not on JCTick. A typed tick collection does not remove that narrowing, so those calls keep their cast and the comment about it stays true. The interactionTypes, needleStyles and tickStyles array lookups are untouched and still throw ArrayIndexOutOfBoundsException for out-of-range indices. setNeedleValue still reads the old value before setting the new one and fires the property change the same way. An empty collection still makes firstElement() throw, as before. The only shift is where a wrongly typed element would fail. Today it fails with a ClassCastException at the cast. With typed collections the compiler rejects the bad insertion earlier, or a raw-typed insert fails at a later implicit cast.

The same edit has to go wherever these collections are read with a cast. That includes the CircularGauge needle accessors and the loaders that pull a tick, indicator or needle out of an existing collection by number. I should also search the rest of the project for remaining (JCNeedle), (JCTick) and (JCIndicator) casts on these collections, so the cleanup is consistent and nothing is left raw.

The outcome is behaviour-neutral, so tests should confirm nothing moved. For a gauge with one needle and one tick, each setter followed by its getter should round-trip through the first element. The tick font should still round-trip through the JCLinearTick path. setNeedleValue should still notify listeners with old and new values when they differ and stay silent when they are equal. An empty needle or tick collection should still fail from firstElement() as it does now. A clean compile without redundant-cast warnings in these classes is the other thing to check.